The recent-conversations test on the main screen only ever has one conversation in it, and it never really taps the row: it starts the chat screen by hand and then checks what opens. So it cannot tell whether several conversations are all drawn, whether the newest one comes first, whether the unread badge adds up across senders, or whether tapping a given row opens the chat with that person. The test should cover two senders, check that both rows are on screen in the right order with the right total badge, and open Bob's chat through a real tap on his row.

Right now the test builds Alice and Bob, makes them friends, and uses signInWithMessagesFrom. That helper signs Bob in once and out again, signs Alice in, and then pushes Bob's messages through his push client. The test waits for the adapter to hold one item and the badge to read "2". It reads the texts of row 0 and then, under a comment about what a tap on the row starts, calls SingleChatActivity.startAction with Bob's id and "01" itself. The intent that shadowOf(main).getNextStartedActivity() returns is therefore the one the test made. The row's click wiring is never exercised, and with one row there is no ordering to check.

I'll add Carol as a third account and make her Alice's friend too. The push path needs a client for the sender, so Carol has to sign in once and out again before Alice signs in, the same way the helper treats Bob. To send her message after Alice is already signed in, I'll split the sending half of signInWithMessagesFrom into its own static helper, messagesFrom, which takes the sender, the receiver, the type and the texts. signInWithMessagesFrom keeps its behaviour and only calls the new helper before it returns main. Carol's single message goes out after Bob's two, so she is the newer conversation. The wait then becomes two items with a badge of "3", which is Bob's 2 plus Carol's 1.

An item count says nothing about what is on screen, and a row could exist with no size. After the wait I'll let the looper run a little longer so layout can settle. Then for each of positions 0 and 1 I'll take recent.findViewHolderForAdapterPosition and assert that its itemView isShown and has a non-empty global visible rect. I use adapter positions rather than child order so that "first" means first in the data. Row 0 must contain "Carol" and "hello from carol". Row 1 must contain "Bob", "are you there" and the "2" unread count, which is the check the old row 0 carried.

Next I'll tap rows[1] with Screens.tap instead of calling startAction, then assert that the started intent carries Bob's userId under "KEY_ID". That intent, not a hand-built one, goes to Robolectric.buildActivity for SingleChatActivity, and the rest of the test reads the chat screen as before. A tap that goes through the tapping helper probably checks more of the view's real state than performClick, which fires the listener whatever the view looks like. I'd still want to confirm what Screens.tap does before relying on that.

For the same reason I'll switch the other row clicks to Screens.tap. That covers the temp-conversation test in this file, the search result row in NexusSearchTest, the contact row in ContactListTest, and the v_selected cell in CustomGifTest, which needs the import. The delete button there stays on performClick, after its existing short looper run.

What the test should pin down is this: both conversations visible at once with the newer one on top, a badge that totals unread messages across senders, Bob's own unread count on his row, and a real tap on his row that opens a chat keyed to his id. Carol's account numbers follow on from the ones already in use, so nothing should collide. Still, I should check that no other test in the class already registers 13800000213.